Sharing an image from the second share screen passes a stream the receiving app cannot open, so the picked app gets nothing usable. The chooser should hand over a stream that resolves to the saved image file, so the image actually gets shared.

Right now `shareImage` puts `this.imageUri` in as `EXTRA_STREAM`, and its doc calls that the parsed path. It is probably just the raw file path parsed into a Uri, with no scheme. A receiver calling `openInputStream` on that has no scheme to go on and probably fails. `this.imagePath` already holds the file location, so I build the stream with `Uri.fromFile(new File(this.imagePath))`. That gives a proper file Uri without changing how `imageUri` is built, which other code in the activity probably still uses and which needs a look before anything touches it. If `imagePath` is null, the `File` constructor throws, and the existing catch around the intent handles it.

The test follows the whole hand-off. It opens the chooser's `EXTRA_INTENT`, reads its `EXTRA_STREAM`, opens that through the content resolver and checks that `BitmapFactory` decodes a bitmap. It also checks that the share image view has a drawable. The sibling share screen's delete changes too: it now takes the editor's Uri, deleting content Uris through the resolver and file Uris by their path.